In the font picker list, the "No font" entry sometimes shows up in a decorative typeface. When a row that last showed a real font is recycled for an entry with no font path, it keeps that old typeface. The empty entry should always preview in the plain default typeface.

Today `onBindViewHolder` in `FontAdapter` calls `setTypeface` only when the entry's path is non-empty, loading it with `Typeface.createFromAsset`. For an empty path it does nothing. RecyclerView reuses holders, so a `fontText` view that last got an asset typeface keeps it when bound to the empty-path entry. The comment even says the call is skipped on purpose. The mistake is assuming that skipping the call means the view shows the default. I'll add an else branch that sets `Typeface.DEFAULT`, so every bind sets the typeface explicitly. Clearing it in `onViewRecycled` would also work, but setting it in the same branch as the other case is more direct. I'll update the comment to match.

A test should create a single view holder, bind it to a font row, then bind it to the empty entry. It should then assert that the text view's typeface is the same instance as `Typeface.DEFAULT`. In the activity test, position 0 is probably the empty entry and position 1 a real font.